The shared data holder stores the current chat as a separate chat type and can't actually store what callers pass in. Calling the chat setter leaves the stored chat unchanged. Chat notices should be held as ordinary notice items, like the wash order, and the setter should really save them.

Right now Datas keeps `_ChatItem` as a `CustomChats.ChatItem`, but `set_ChatItem` takes a `NewNoticeItem` whose parameter is named `m_WashOrder`. The body `this._ChatItem = _ChatItem` therefore assigns the field to itself and throws the argument away. Even a correct assignment would not compile, because the parameter type does not match the field type. So the getter can only ever return null. The chat notices arrive as `NewNoticeItem` anyway, the same type `m_WashOrder` uses.

The fix I want is to make the field and the getter `NewNoticeItem`, drop the `ChatItem` import, and rename the setter parameter to `_ChatItem` so the existing assignment picks up the argument. I'm not adding a conversion from the notice to `ChatItem`, because nothing here needs the chat-specific type. Callers of `get_ChatItem` probably expect a `ChatItem` today, so they need checking and updating. A test should show that a notice passed to `set_ChatItem` comes back unchanged from `get_ChatItem`.